On the expanded candidate page, long-pressing a word that comes after the first page cannot make the engine forget it. The press is resolved against the current page only. Long-press on the expanded page should remove the user-dictionary entry of the word actually pressed, wherever it sits in the full list.

Today the only delete callback, onCandidateDelete, reads the current candidateState and posts a key-thread job that calls keyRouter.deleteCandidate. That path maps the index through the snapshot's candidateActions to an engine index on the queued page. When the expanded page has loaded the whole list, its indices count from the start of the full list, not from the page. A page-relative delete would hit the wrong word or nothing. So I need a second callback, onGlobalCandidateDelete, that passes the index through unchanged to a router method calling the engine's global delete. The engine maps it through the indices it kept from its last getCandidates read.

The expanded page should pick this callback only when loaded. Otherwise it keeps the existing long-press, since before loading the indices are still page-relative. The job goes through postRimeJob like the others so it runs on the key thread. An out-of-range index should quietly do nothing. A test should long-press a word past the first page and check that this exact word's entry is forgotten.